When the leftover screen is closed before any ad is received, the listener that ad loading registered on NativeAdFetcher is not cleared, so the fetcher keeps a reference to a destroyed activity and can call back into it. Also, a screen whose ad came from a global event gets re-registered on NativeAdManager2 and loses that state. Both should be fixed.

In onDestroy, the listener is cleared only when adState equals 0 (on NativeAdFetcher) or 1 (on NativeAdManager2). The comment even says that with ADSTATE_INIT nothing is cleared. But loadAd can leave a listener on NativeAdFetcher while adState is still ADSTATE_INIT, so that listener outlives the activity. I am adding ADSTATE_INIT to the NativeAdFetcher branch and keeping the existing check for 0, so no path that works today changes. Clearing a listener that was never set is probably harmless, since setEventListener(null) just resets it.

In the ad-setup code, the fallback else branch always registers on NativeAdManager2 and sets adState to ADSTATE_FROM_CACHE_SECOND_PHASE. When adState is already ADSTATE_FROM_GLOBAL_EVENT, this overwrites the state recorded for that source and adds an unneeded listener. I am narrowing that else to skip the global-event state rather than reordering the branches. Tests should check two things. First, destroying the activity in ADSTATE_INIT clears the NativeAdFetcher listener. Second, in ADSTATE_FROM_GLOBAL_EVENT the state stays as it is and no NativeAdManager2 listener is set.